Several names in the wall fragment describe the wrong thing. The field that holds the HTML loader is called `webView`, though it is no WebView. The item click handler is called `onItemBind`, though it is registered as a click listener, and its first parameter is called `holder`, though it receives a plain View. Across the adapters the last `onBindView` parameter is called `view`, though it is the data list, and in the first-activity callback the result is called `v`. These names mislead readers. I want them to match what they hold, with behaviour unchanged.

In this fragment, `onInitView` builds an `HtmlLoader`, stores it in a field named `webView`, and routes its HTML callback to `parseWallHtml`. `resetAndReload` sets `page` to 1 and calls `loadUrl` on that same field. Inside `parseWallHtml`, each successful load builds a fresh `HcWallAdapter` and registers `HcWallFragment::onItemBind` through `setOnItemClickListener`. That static method takes a View, a HashMap and a position, and its body is empty. So `onItemBind` is a click handler with a bind-sounding name, and `holder` is a View, not a view holder. The field name suggests a WebView, which sends readers looking for WebView behaviour that isn't there. None of this is a bug. The names just misdescribe the code.

The fix is a pure rename. The field becomes `htmlLoader`, in its declaration and all three uses. The handler becomes `onItemClick` with its first parameter `view`, and the method reference in `parseWallHtml` is renamed with it. Because `onItemBind` is private and static, no other class can reference it. I'm not filling in the empty click body or touching the reload logic: the page stays at 1 and a new adapter is still built per load. Those are separate concerns.

The same cleanup applies elsewhere. Every adapter's `onBindView` names its last `ArrayList<HashMap<String, Object>>` parameter `view`, and I rename it `list` in all of them, `HcWallAdapter` included. I should still check the adapter bodies beyond the opening lines for any use of `view` that needs updating. In `FirstActivity`, `onSuccess(Object v)` becomes `result`, and the cast to String is updated to match. Since behaviour doesn't change, a test only needs to confirm the project compiles and that the wall still loads and shows items after a pull to refresh.